The push-message sender in the broadcast activity is hard to read. Every action case copies the target into a fresh local with a name like finalTITLE, finalTITLE1 through finalTITLE12, or finalTARGET, and the lambda then uses that copy. The names suggest a message title, but the value is the recipient target. A scratch string called TMP holds the message body in INFO and ERROR and a parameter in APPUPDATE and ADS_DISPLAY. I want the send path to clearly pass the real target and to name that working text for what it holds. Behaviour must not change.

Right now each case of the action switch builds PUSH_MESSAGE from OBJECT, checks its inputs, calls StatusView, and then declares a new String that copies TARGET just before Observable.fromCallable. The lambda calls WEBUTIL.SendPushMessage with that copy. In the raw JSON path it passes jsonObject instead of PUSH_MESSAGE. There are fourteen of these copies, and none of them changes the value. The usual reason for such copies is that a lambda can only capture locals that are effectively final. Someone probably added them automatically to satisfy that rule, and the names came from the nearby TITLE variable rather than from what they hold.

So I am asking whether TARGET itself can be captured. If TARGET is assigned exactly once before the switch and never assigned again anywhere in the method, it is effectively final, and every lambda can use it directly. I have to check that before I remove anything. I need to find its declaration and every assignment to it in this method, including any branch that picks a default target or trims the spinner value. If it turns out to be assigned twice, the copies really are needed. Then the better fix is one well-named final local made once before the switch, not fourteen copies. Either way, the callable should plainly be sending to the target.

The second issue is TMP. It is declared next to TITLE and holds the edtBody text in INFO and ERROR. In APPUPDATE it holds the edtParam1 version number, and in ADS_DISPLAY it holds the edtParam1 advert URL. I am renaming it to messageText. That name fits the two notification cases exactly and is acceptable for the two parameter cases. I am keeping one shared variable, not adding a separate one per case, because the switch cases share a scope. The existing comment about LIVE_DISPLAY shows that this shared scope is already relied on. Adding more names to that scope would make it messier. messageText is never captured by a lambda, so it does not need to be effectively final and can still be reassigned in each case.

The edge cases to respect are the ones the code already handles. The empty checks on title, body, version number and URL must still return early with the same ErrorDialog text, before StatusView runs. The JSON keys MESSAGE, TITLE, PARAM1 and PARAM2 must get the same values as before. The exception path in each callable, which logs, puts "E-0006" at key 0 and the exception message at key 1, stays exactly as it is. I am only changing which variable name the lambda reads, not what happens when SendPushMessage throws.

Nothing outside this method should need to change. WEBUTIL.SendPushMessage keeps the same signature and the same arguments, and no other code can see the removed locals. I will still search the method for any other reference to a finalTITLE name or to TMP that sits outside the cases I am editing, so that the build does not break on a leftover use.

Because this is a pure refactor, a test should show that behaviour is unchanged. For INFO and ERROR, sending with a title and body should produce a payload with the right ACTION, MESSAGE, TITLE and IS_NOTIFICATION "Y" and call SendPushMessage with the selected target. For APPUPDATE and ADS_DISPLAY, PARAM1 should hold the edtParam1 text and PARAM2 the switch state. An empty body or empty parameter should show the error dialog and send nothing. A test for one of the trigger cases, such as SYNC or GRPACCESS, should confirm that the target string reaching SendPushMessage is the same one chosen in the spinner.